The editor's action handlers and views guard their incoming values with a project-local null-check helper. It takes the label first and the value second, and it has two differently named variants for parameters and for expression results. Every null check across these classes should go through the Kotlin runtime's standard not-null checks instead. That way a null reaching a handler fails the same way and with the same kind of message as everywhere else Kotlin code is involved, and callers no longer depend on a home-grown helper. The observable behaviour for non-null values must stay exactly as it is.

In this handler's invoke switch, each case casts the incoming value to the type it expects. Examples are MatrixTransformBase in case 0, DownloadError in case 2, Border in case 9, a List of sources in cases 11 and 14 and in default, and a FilterInputSource in cases 13, 16 and 17. Before doing any work, each case calls CommonHelpers.checkParameterNotNull with a label and the value. Some cases also check a value they read back, such as editActivity.filterInput under the label "filterInputParam". Where a platform call returns something, the code uses CommonHelpers.checkNotNullConcat, for example on getSupportFragmentManager() and on the path from getAbsolutePath(). The name checkNotNullConcat is unclear to me. It seems to be the expression-value flavour of the same guard.

The need is consistency, not a defect in any single case. FrameActionHandler, TattooLibView and MirrorView use the same local helper. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do exactly these two jobs and produce the runtime's standard null failures. The local helper probably wraps similar logic, but I would rather not rely on that. If every site calls the Intrinsics functions directly, a null value reports the same way across the codebase, and the helper is one step closer to having no callers.

The main trap is argument order. The local helper takes the label first and the value second. The Intrinsics functions take the value first and the label second. Because both arguments are references, a swapped call would still compile when the value happens to be a String. Case 16 is where this matters most: fileName is itself a String, and it sits beside the check of editActivity labelled "context". I need to rewrite each call as (value, label) and keep every label string exactly as it is now, including "it", "borderDefault", "filterInputParam", "getAbsolutePath(...)" and "getSupportFragmentManager(...)". Parameter checks map to checkNotNullParameter and the concat-style checks map to checkNotNullExpressionValue. Nothing else in the cases should move, including the control flow, the hasMultiple logic and the ViewModel2.instance handling.

For imports, MirrorView ends up with no remaining CommonHelpers use, so it can import Intrinsics and drop the CommonHelpers import. In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call and leave the import block alone. That keeps the change local to the call sites. Whether CommonHelpers is still referenced anywhere else in this file needs a look before anyone removes its import. FrameActionHandler and TattooLibView get the same treatment. TattooLibView, for instance, still calls CommonHelpers.getViewModelScope, so that import has to stay there. Other files that use the old helper need the same sweep.

As for edge cases, the checks only throw on null, so for every non-null value the behaviour is identical. For a null value, the thrown exception and its message now come from the Kotlin runtime. Anything that matched on the old helper's message text, if such code exists, would need a look. The checks on editActivity.filterInput and on fileName guard values that are probably never null. They stay anyway, so that behaviour is unchanged.

A test should call the handler with each case index and a null value and assert that it throws, with the message naming the expected label, for example "sticker" for case 0 and "filterInputSourceList" for case 11. That pins both the label and the argument order. A second test should pass valid values and confirm the same side effects as before, such as case 2 still calling onDownloadFailed and case 16 still building a crop_ file name under the "crop" directory.